A time result that exactly equals the best (fastest) edge of a rule's band scores nothing, even though a result that equals the slower edge does score. Both edges of a time band should count as inside it, so athletes hitting a threshold exactly get their points.

The time check in Rule parses min, max and val with sdf and returns dateMax.before(dateVal) && (dateMin.after(dateVal) || dateMax.equals(dateVal) || dateMin.equals(dateVal)). Because the before test guards everything, a val equal to max makes dateMax.before(dateVal) false, and the max-equality clause can never be reached. A val equal to min still works, because max is then strictly before it. So only the max edge is lost.

I'll regroup so that the strict-between case (max before val and min after val) is one alternative, and equality with max or with min are independent alternatives. Java's && binds tighter than ||, so the expression groups this way without extra parentheses. I'll also fix the comment. Values strictly before max or after min still fail. A test on the part C RuleSet should check that a band scores at both edge times and scores 0 just past one edge.